Resuming a suspended stream-preferences sync breaks. The continuation still calls the old static entry point of RealtimePreferencesSync, and one of its saved slots holds the wrong kind of value. Paused syncs need to resume through the current instance method with their skip counts intact.

Right now ProviderSyncContinuation keeps an app.sync4.SyncTarget in L$4. Its invokeSuspend sets the sign bit of label and then re-enters through the static RealtimePreferencesSync.syncStreamPrefs(this$0, null, null, this). The sync code is probably moving syncStreamPrefs onto the instance, so that static call no longer fits. The value alive across the suspension at slot 4 is also now a sync.SkipCounts, not a target. A SyncTarget-typed field can't hold it without casts, so I'll change L$4 to SkipCounts and resume with this$0.syncStreamPrefs(null, null, this). I could keep a static shim that forwards to the instance method, but that leaves two entry points into the state machine for no reason.

The resume contract stays as it is. The sign bit flags re-entry, the two arguments come in as null, and the real values have to come back out of L$1 through L$4. ResumeFContinuation needs the same treatment: it should call this$0.syncAllProviders instead of the static runFullSync, and its doc comment should say so. RealtimePreferencesSync probably needs a look to confirm the slot order it saves into matches these fields. A test should suspend a stream sync at a point where the skip counts are live, resume it, and check that the counts survive and the sync completes. It should do the same for a suspended full sync.